In KPIAttribsPanelJAVAGUI, stopListeners only stops runtime forms that are direct children of the panel. After onCreate the only direct child is P2, so forms nested inside P2 never get their listeners stopped or their form controller reset. Those listeners probably keep firing after the panel is torn down. Stopping should reach nested forms the same way starting already does.

Right now stopListeners calls super.stopListeners(), then loops over this.getComponents(). For each child that is an IOWRuntimeForm, it sets the form controller through OWFCParentPanel.setFormController(getFormController(), true) and calls its stopListeners. The existing comment admits that initListeners reaches nested components through a recursive walk in initAllCompsListeners, while this method does not. Since P2 is the only direct child after onCreate, this is a real gap and not just a theoretical one. I'll add a private recursive helper and call it on the top-level components.

For each component, the helper acts on it if it is an IOWRuntimeForm. Otherwise, if it is a Container, it recurses into that container's children. I'm putting the form check first so a form is not walked into. That probably matches how initAllCompsListeners behaves, but I should confirm. The cast to OWFCParentPanel is kept as it is, so any IOWRuntimeForm that is not an OWFCParentPanel would still throw, the same as today. I'll update the method's Javadoc and the inline comment. A test should build the panel through onCreate, start the listeners, stop them, and check that a form nested inside P2 had stopListeners called and the controller set.